The download helper behaves inconsistently. Network failures reach the listener on OkHttp's background thread, while every other callback arrives on the main thread. HTTP error responses such as 404 or 500 get written to disk as if they were the file. Unknown content lengths produce nonsense progress values. All three should behave sensibly.

Right now `onFailure` calls `listener.onDownloadFailed(e)` directly on OkHttp's callback thread. `onDownloading` and the success callback go through `mHandler`. A listener that touches UI in its failure handler would therefore break. The fix is to post the failure through `mHandler` as well, so all listener calls share one thread. In `onResponse`, the body is streamed to the `FileOutputStream` without checking the status. An error page would be saved under `destFileName` and probably reported as a success. I'll throw an `IOException` carrying `response.code()` inside the existing try. That way it reuses whatever failure path the catch block already has, which I should check posts to `mHandler` and cleans up the partial file, rather than adding a separate branch.

For progress, `contentLength()` returns -1 when the length is unknown. Dividing `sum` by that gives negative or meaningless percentages, and a zero total gives a float division by zero. I'll only post `onDownloading` when `total > 0` and still write the bytes either way. Tests should cover three things: failure delivered on the main looper, a non-2xx response reported as a failure with the code in the message, and no progress calls for a body of unknown length.